When mate-selection info loads on the Mine screen, the app still opens the old info editor. Users should land in the current profile editor, InfoEditerActivity2, which the fragment already imports and uses elsewhere. That way editing one's profile from this path matches the rest of the app.

Today `onMateInfoSuccess` re-enables `mEditSignatur` and then builds an Intent to `InfoEditerActivity`, passing the `MateSelection` under the "mate_info" extra before calling `goTo`. The fragment already imports `InfoEditerActivity2`, so the newer editor is available. This callback is the one spot still sending users to the old screen. The fix is to point the Intent at `InfoEditerActivity2` and keep the same extra key. Then the old import is unused and can go. I don't want to route through some other entry point, because the presenter callback already hands over the loaded info.

I still need to check that `InfoEditerActivity2` reads "mate_info" and expects a `MateSelection`. If it doesn't, the screen will open with no data. The signature button should still be re-enabled first. A test should check that a successful mate-info load launches `InfoEditerActivity2` with the "mate_info" extra set.